Two global procedures that the tour screens rely on have no tests. fWD_cHP_PLUS_SEPAR builds display text such as addresses piece by piece. fWD_init_Coupure prepares the records for a meter cut-off.

For fWD_cHP_PLUS_SEPAR, a house number of "0" or an empty suffix must leave no trace in the address. Surrounding spaces on the street must not end up in the result.

For fWD_init_Coupure, the prepared cut-off reading must carry the dial index already entered. Running the preparation a second time must not create duplicate records.

Today a regression in either procedure would go unnoticed until agents saw wrong addresses or duplicated cut-offs in the field. Both behaviours need pinning down.

The global-procedures test class already covers consumption calculation and index entry into the delivery point's paired files. It does this through small helpers that add a record, read one by its link id, and fetch a field. The text-joining procedure and the cut-off preparation have no coverage. Both are used when tour lists and interventions are built, so I want their observable contract fixed before anyone touches them.

For fWD_cHP_PLUS_SEPAR I add a private helper that wraps the value, a single-space separator and the mode in their WD types and returns the string. That keeps each assertion readable as a concatenation, the way the screens build an address: number, suffix, then street.

The cases I want pinned down are these:
- In mode 2, "0" and "" produce nothing, which is how a missing number stays out of the address.
- In mode 1, a street with spaces on both sides comes back trimmed with one trailing separator.
- In mode 1, "0" is kept, so dropping zeros belongs only to mode 2.

I assert whole strings, including the trailing space, rather than using contains. That way a stray separator is caught.

For fWD_init_Coupure I seed a delivery point in pdc with link 30 and a meter number, plus one dial in idxmhs carrying an index. After the call I check the following:
- a coupure record exists with the meter number;
- the rlvmhs reading exists;
- idxrt holds the dial's index, not a blank;
- the rlvco and idxco records for the check exist.

The second-call case matters most to me. I call the procedure again and count records with hNbEnr on idxrt and coupure, expecting one each. Checking only presence would hide duplicates. Both arguments go through the same fic lookups the other tests use, so they probably point at the test database the class sets up.